Call sites read the primary UI locale in two different ways: some use the `LocaleExt.getPrimaryLocale(configuration)` helper object, and `MainActivity` uses a `primaryLocale` property on `Configuration`. Every caller should use one Kotlin-idiomatic way to read the primary locale from a `Configuration`.

Right now `SidePanelFragment` builds its activity-scoped `LanguageViewModel` factory by calling `LocaleExt.getPrimaryLocale(it.resources.configuration)`. That result feeds `LanguageNameHelper` together with the application's suggested languages. Other screens do the same thing: settings, the note-creation dialogs, the notebook pickers and the download view model. `MainActivity` is the exception and reads a `primaryLocale` extension property instead. The utilities module now offers a single `getPrimaryLocale()` extension function on `Configuration`, so every caller should move to `configuration.getPrimaryLocale()`.

In this file, that means swapping the `LocaleExt` import for the extension import and rewriting the one call. The factory logic and the place it reads the configuration from stay the same. The change has to land in every caller at once, or the build breaks wherever the old symbols are still referenced. Probably also worth checking that `getPrimaryLocale()` returns the same locale as the old helper for an empty locale list and on older API levels. A unit test on the extension should cover exactly that.